Several classes in the payment client use throwaway or misspelled names that make the code harder to read and review. Examples are single-letter parameters like re and c, locals like str1, m, b and flg1, a boolean called flag, and method names with typos such as sumbitOrder and praseUrl. Please give these clear, descriptive, correctly spelled names so that readers can follow what each value means, for instance the password block in PayInfo.setPwd. Runtime behaviour should not change.

In PayInfo, setRateEx takes a parameter named re and assigns it to the rateEx field. setPwd builds its block in a local called str1. That block is eight zeros, an even-digit length prefix, the password, a yyyyMMddHHmmss timestamp and mszPhoneNum, and it is passed to EncryptByRSAPublicKey with selector 1. The name str1 says nothing about any of this. I'll rename the parameter to rateEx, assign it through this.rateEx, and rename str1 to pwdBlock. The concatenation order, the odd-length check, the selector and the logging all stay as they are.

The same pass covers other files. In HttpHelper, the constructor parameter c becomes context, flag becomes cancelable, and m and b become msg and bundle. In SDKParamsUtils, SdkResultURL becomes sdkResultUrl and the m1–m3 locals become statusInfo, remarkInfo and amountInfo; the unused m4 goes. Also in SDKParamsUtils, praseUrl becomes parseUrl. In CommonPayMethodSDKActivity, sumbitOrder becomes submitOrder and flg1 becomes balanceTooLow. The local renames stay inside one method. parseUrl is a public method name, so every caller must be updated: the activity is one, and I still need to search the project for any others. sdkResultUrl is package-visible and static, so anything else in the package that reads it probably needs a look too.

Since nothing is meant to behave differently, the main check is that the project compiles with no stale references. A test could build a PayInfo, call setPhoneNum and then setPwd, and assert that mszPwd is set. It could also call parseUrl with a null URL and with a sample URL, to pin down that the renamed method still returns what it did.